Deleting a folder from its pop-up menu on the notebooks screen does not delete it. The confirmation dialog takes the "also delete this folder's notes" checkbox and uses it to switch the folder's encryption on or off, and the result is then handled as if it were an encryption change. Users who try to delete a folder end up locking or unlocking it and keep the folder. The dialog should delete the folder, honouring the checkbox, and report that outcome. Tapping a folder should still ask for the password when it is locked and the app is not unlocked, and open it directly otherwise.

Today the delete dialog's positive button, `FolderDialogClickListener` action 1, calls `viewModel2.setEncrypted(category, checkbox.isChecked(), new FolderMenuCallback(fragment, 1))`. The javadoc on `FolderMenuCallback` and the comment in its constructor both say kind 1 is the setEncrypted result callback. The dialog is reached through `PopMenuClickListener` under the "lp_folder_delete_4" event, so the menu entry is plainly a delete. The wiring then sends it to encryption. The checkbox fits that mistake by accident: its boolean happens to match setEncrypted's argument shape, so nothing fails, and the wrong thing quietly happens.

The fix is to send action 1 to `viewModel2.deleteCategory(category, checked, new FolderMenuCallback(fragment, 1))`. The checkbox then means "also delete the folder's notes". The one-argument kind 1 callback stays; only its meaning changes, so I am rewording its javadoc and constructor comment. I am also updating the comments in `PopMenuClickListener` and on `FolderDialogClickListener`, where action 1 becomes "delete folder". I am not keeping an encryption toggle on this dialog. Locking belongs to the lock switch on the category manager screen. There, `CategoryInsetsListener.onCheckedChanged` reads "encrypt_pwd" and, through `TextSubmitAction` and `EncryptSwitchAction`, either sets a password or asks for one. So this dialog loses nothing it should have.

The same file also builds lambdas with the wrong classes for their argument shapes. In the item-click branch, the password action takes `(view, item, fragment, 2)`. The open-folder action takes `(fragment, 8, item)`, and the read callback takes `(context, 14, action)`. As far as I can tell, the first shape belongs to `ActionLambda` and the other two to `HomeActionLambda`, so I am swapping them. That still needs a check against both constructors and their kind switches. The fragment's `navigator` field now has the type `SharedHelper` instead of `NoteBaseNavigator`. The direct-open path therefore calls `openCategoryEditor(fragment, category)` and keeps the uninitialized-property throw. The `app.navigation.NoteBaseNavigator` import goes and `app.util.SharedHelper` comes in.

On edge cases: the encrypted test is unchanged. A folder counts as locked only when `is_encrypted` equals "11" and `App.isUnlock` is false. Otherwise it opens straight away, and a null category falls through to opening. For deletion, both checkbox states have to reach `deleteCategory` unchanged. The kind 1 callback must treat its single argument as a delete result, so any toast or refresh it triggers should read as deletion. That body still needs a look.

A test should confirm that confirming the delete dialog calls `deleteCategory` with the checkbox value and never `setEncrypted`, for both checked and unchecked. It should also confirm that the folder leaves the list, with its notes removed only when checked. A second test should cover tapping an "11" folder while locked, which must read "encrypt_pwd" before opening, and tapping any other folder, which must go straight to the navigator.